The cache scanner's helper that records an app's cache names its package parameter `pgkName`, a typo that makes the code harder to read and search. Spell it as package name throughout, with no change in which apps are listed or how.

Right now `addPackage` in TaskScanMemoryCache takes a parameter spelled `pgkName`. It uses it to look up the `ApplicationInfo` and to check `CleanerPreferences.isCleanCache`. It also passes it as the first field of the `ChildItem` it appends, when the cache is larger than 100 * 1024 bytes. The name is a transposed typo. Anyone searching for `pkgName` or "package" misses it, and it reads like a mistake. The fix is purely a rename to `pkgName` at the declaration and all three uses inside the method.

The parameter is private and positional, so callers probably pass it by position and need no edits. I'll still check that nothing passes it as a named argument. The behavior stays identical: the same threshold, the same preference check and the same `ChildItem` fields. This fits the broader naming cleanup in StorageManager and the notification code. No new test is needed beyond the existing scan behavior. Any test there should confirm that items still carry the package name and that caches at or under the threshold are skipped.